Listener callbacks in the account user-info settings screen use meaningless parameter names: the focus listener takes a boolean named b, and the text watcher's methods take i, i1, i2. Readers have to look up the Android signatures to follow the clear-button logic. Rename the parameters after what the framework passes in, with no change in behaviour.

In SettingAccountUpdateUserInfoActivity, the focus listener on nameEditText shows clearButton when the boolean b is true and the field is non-empty, and hides it (INVISIBLE) otherwise. Nothing says b is the focus state, and that is the whole point of the condition, so I rename it hasFocus. In the TextWatcher, beforeTextChanged and onTextChanged both take i, i1, i2, even though the framework gives them different meanings. For beforeTextChanged they become start, count, after. For onTextChanged they become start, before, count. I am careful not to mix those two orders. onTextChanged checks only nameEditText's length and none of these ints, so renaming them changes no logic.

This is purely a readability change, so I leave the existing comment and the visibility rules alone. I give the same treatment to the adapter's click listener, where view2 becomes clickedView. No test should change. The clear button should still appear only when the field has focus and text, or after any non-empty edit.